The purchase prompt in CourseDetailActivity no longer compiles against the common-library TipsDialog. The dialog's factory parameter and listener hook have been renamed and the listener field made private. The "购买后可观看完整课程" alert should build and behave as before.

In the buy-course alert, CourseDetailActivity calls TipsDialog.newInstents with a `positive` named argument and then assigns `alert.listenter` directly. TipsDialog in the common library now takes `positiveText` in its factory, keeps `listenter` private, and exposes setListenter instead. Both call sites therefore break. The fix that fits the library is to rename the argument to `positiveText` and to pass the anonymous TipsListener through setListenter. I could try to widen the field back to public, but other dialogs, NormalTipsDialog for example, are moving to the same setter style. Callers should follow that, not reopen the field.

Behaviour should not change. The positive button still shows positiveTitle, and the existing positiveClick logic is kept as it is. In that logic, a missing detailBean or orderId means the button does nothing. negativeClick stays empty. The dialog dismisses itself before calling the listener. Other TipsDialog call sites probably need the same update and are worth a search.

A test should check two things:
- the positive button text equals the computed title;
- tapping it dismisses the dialog and runs positiveClick.